The query for a product's work instruction apply always returns nothing. The endpoint reads the productId it is given, then ignores it and answers with null data, even when an apply has been saved for one of that product's proofing makes. Callers need the endpoint to return the saved apply for that product, with the product's id and name included. A product with no apply should still get a successful answer with null data.

Today `queryWorkInstrcutionApply` in the controller pulls `productId` from the SDO, sets the result to null, and passes that to `toResult`. The application layer can only save. An apply is not tied to a product directly: it carries a `proofingMakeId`, and the proofing make row carries the `product_id`. So the lookup has to go through the proofing make. I'll add a JPQL query on `WorkInstrcutionApplyRepository` that joins `WorkInstrcutionApply` to `ProofingMakeBaseInfo` on `proofingMakeId` and filters by `m.productId`. A query method derived from the name won't work here because the apply entity has no productId field. The join belongs in the application, not the controller. There I copy the first match into a `WorkInstrcutionApplyVo` and fill in `productId` and `productName`, the name coming from `ProductRepository.findOne`.

Edge cases: if no apply matches I return null, which keeps the current empty answer. If several applies match I take the first, and the order is probably not defined. The name lookup assumes the product exists, which is fair when an apply references it. The controller test should save a full product, insert a proofing_make row linked to it, save an apply through the save endpoint, and check that the query returns `specificationNo`, `productId` and `productName`. It should also keep the existing check that an unknown product gives SUCCESS with null data.